When an app is downloaded from the catalogue (anything other than the app's own update), the apk is saved under the display name shown in the notification, for example "魔秀.apk". The shelf of downloaded apps looks for a downloaded app under its package name, so these downloads are never found there. Downloaded apks should be saved where the shelf expects them. The app's own update should keep its current fixed location and name.

Right now download() works out the target file before the connection opens. For id 11 it is a fixed path under the external storage's jalvaza_download/3GNavigate/apk_updage folder. For every other id it is StoragePaths.getDownloadedDir() plus name + ".apk". The body streams into a temp file in the downloading dir, also named after name, and then renames it to the target. Because name is the human-readable title, the finished file ends up as something like 魔秀.apk. The shelf looks up a downloaded app by its package name, so it cannot match that file.

The download URL might carry the package name, but I won't parse it out. That breaks as soon as a URL follows another pattern. The apk is the reliable source: once it is fully written, I can read its archive info with AppPackageUtils.getArchiveInfo on the temp path and use packageName for the final file name. So the target has to be computed after the transfer, not before. If the archive cannot be parsed (a truncated or non-apk response), I fall back to name, which keeps the old behaviour instead of failing. For id 11 I skip the archive read entirely and keep the fixed update path. The constructor doc for name should say it only names the file when the apk is not readable.

The category screen test should register archive info for the temp file 魔秀.apk in the downloading dir, with package name com.moxiu.launcher. It should then assert that the install intent's data is the file com.moxiu.launcher.apk in the downloaded dir. Whether other readers of the downloaded dir still look up files by display name probably needs a look.